The course Q&A test screen builds answer entities for submission, but it still fills in the question identifier under the old parameter name. The answer entity now takes it under a different name, so every question type must pass it that way. Otherwise the screen does not build, or submitted answers do not say which question they belong to.

JDCourseQATestVM turns each question into a JDConstantCommitAnswerEntity before submission. It does this in four places: the "select"/"circularSelect" branch, the "circularMultiple"/"multiple" branch, "groupMultiple", and the free-text branch that only builds an entity when inputText is non-empty. All four use the named argument questionId = it.id. The entity's constructor probably now calls that parameter id, likely so it serialises under the key the submission expects. That leaves these named arguments pointing at a parameter that no longer exists.

The fix is to rename the argument to id at each of the four call sites and keep it.id as the value. How each branch collects optionAnswers stays as it is: the single-choice branch takes only the first checked option's first item, multiple takes every checked option with all its items, groupMultiple walks answerOptions with non-empty checkedOptions, and free text adds a single value. I won't add a second questionId constructor or an alias in the entity. That would keep two names for one field and hide any call site I miss. I still need to search the project for other users of questionId on this entity and for anything that reads the field back. A test should build a test with one question of each type. It should check that each submitted entity carries the question's id and that the option answers are unchanged, including that a blank text answer produces no entity.